When more than one request or group is paused through NLScheduler, only the first resume call reaches the underlying scheduler. Later resumes return false and do nothing, so other requests or groups stay paused for good. Each successful pause should be resumable on its own: resuming should keep working as long as any successful pause has not yet been matched by a resume, and stop only once all of them have been.

Right now NLScheduler keeps one boolean, `paused`, for the whole scheduler. `pause` and `pauseGroup` set it when the delegate reports success. `resume` and `resumeGroup` forward to the delegate only when it is set, and they clear it on the first call. So after pausing two requests, the second resume sees `paused` as false and returns false without ever calling the delegate. The comment says this outright: a second resume returns false even when other requests are still paused. The fix is to count successful pauses and decrement on each resume that goes through. Then `paused` stays true until the count reaches zero. I keep the boolean rather than deriving everything from the count so the existing checks stay as they are. The count is not keyed per request or group, so a resume of something never paused still uses up one slot. Fixing that would need per-key bookkeeping, which is more than this asks for. I also make `instance` volatile. The lazy `getInstance` check reads it without a lock, and volatile makes the written reference visible to other threads.

Tests should pause two different requests or groups, resume both, and check that both resumes reach the delegate and return its result. A third resume should return false. A pause the delegate rejects should not raise the count.